The add-card-by-scan request takes its callback as `h.m<Z>`, an unclear name that hides what it actually is: a subscriber to a raw HTTP response body. The signature should state this directly, as the other request holders do. That keeps callers readable and type-consistent with `ApiManager`.

Right now `requestAddCardScan` takes a token, an `AddCardScanRequestBean` and a callback typed `h.m<Z>`, with `Z` imported from `f`. It passes all three to `ApiManager.getInstance().distributeByScan` and stores the returned handle in the inherited `subscription`, replacing any earlier one. The names `h.m` and `f.Z` say nothing about their role. `ApiManager` and the sibling holders (`StringRequest`, `TreeRequest`, `StorageRecorderRequest`, `AccountRemoteApiImpl`) are moving to `rx.Subscriber<ResponseBody>`, so this method should do the same. Otherwise it drifts out of step with `distributeByScan`, whose parameter probably changes too and still needs a check.

I'll import `okhttp3.ResponseBody` and write `rx.Subscriber` fully qualified in the parameter, as `StorageRecorderRequest` does. The method body and the way `subscription` is overwritten stay unchanged. Every caller of `requestAddCardScan` now has to hand in an `rx.Subscriber<ResponseBody>`, and those call sites need a look. A test should show two things: the method compiles against the new `distributeByScan` signature, and a second call replaces the stored `subscription` handle.